LocalFragment's filter menu still calls `setSelection` to preset the source, grade and subject tabs. The drop-down menu it uses is being replaced by an in-project one that uses different method names. The fragment needs to keep compiling and keep showing the user's current filter choices, both on first setup and after the options are rebuilt.

Right now the fragment presets its three menu columns with `dropDownMenu.setSelection(column, index)` in two places. The first is at the end of the menu styling, with columns 0, 1 and 2 taking `sourceIndex`, `gradeIndex` and `subjectIndex`. The second is just before `setupMenu()` when the options are regenerated. The new `DropDownMenu` in the project's `dropdownmenu` package keeps selected rows per column in a `SparseIntArray`, and a column with no entry shows row 0. It exposes `selectItem(column, row)` for this, and that is the same call its own item-click handler makes. SentenceTestActivity is switching `setSelectedIndex` to `selectItem` too. So a straight rename keeps the arguments and their order as they are.

I am leaving the call order alone. In the rebuild path the selections are still set before `setupMenu()` runs. I still need to check that `setupMenu()` does not reset the stored rows when it passes in new items. I also need to check whether an index out of range for a shorter list is handled. A test should confirm that after a rebuild the titles show the chosen source, grade and subject, not row 0.